EditorTest still asserts on refusal messages through opaque string-table fields (bm.df, bm.dh, bm.dg). Since the editor now reports refusals through named text constants, the test should assert on those names. That keeps it readable and in step with the code it checks.

The placement test in EditorTest puts furniture at a few cells and checks Game.message after some refused placements. It compares the message against bm.df, bm.dh and bm.dg. Those names say nothing about which refusal is meant. MapEditorScreen, fT and f are moving their user-facing strings from bm fields to named Texts fields, for example Texts.cannotPlace in place of bm.df. The test should follow the same naming so a reader can see which refusal each assertion expects.

I'll map each field one to one. bm.df becomes Texts.cannotPlace, bm.dh becomes Texts.hangOnWall, and bm.dg becomes Texts.alreadyInCell. Refusal and acceptance checks and their coordinates stay as they are. Only the expected-message references change. I still need to confirm that Texts actually defines hangOnWall and alreadyInCell with the same values as the old fields. If it does, the test pins down exactly the same behaviour as before.